The FseDreDesynchroToSecure model no longer lines up with the PreparedFseDreModel contract. It declares its payload fields (binaryDatas, crl, the degradable and securable variants, contentType and so on) as non-null String and overrides securableBinaryDatas, while the interface types most of them as String? and has no securableBinaryDatas at all. Those overrides cannot type-check. The model's payload fields should be treated as always present, the interface should say so too, and the class should be wired into the Realm layer like the other models so it builds and persists again.

Right now the class implements PreparedFseDreModel and CabinetModel. It overrides secureType, status, contentType and the whole family of binary, hash, HMAC and CRL fields as plain String or Int. The interface, though, declares every String field except the two Int ones as nullable. A Kotlin var override cannot narrow String? to String. The class also marks securableBinaryDatas as override, but the interface never declares that property, so that is a second mismatch. The fix I want is in the contract. I'll make every payload field in PreparedFseDreModel non-null and add securableBinaryDatas there, and drop the doc comment that promised implementers could leave fields unset. The other option would be to loosen the class to String?, but the model clearly treats these as required values, and letting nulls in would push null checks onto every caller that builds or reads the prepared FSE/DRE payload.

Inside the class I'm marking these overrides final. The class is open, and its fields are declared without initializers, so they are probably set during construction. Keeping them overridable invites a subclass to change accessor behaviour that the constructor and the pk derivation from id and cabinetId rely on. I'm also having the class implement io.realm.i3_2. Its name is unclear, so I still need to check what it contributes and that nothing it requires clashes with the existing members. HpSmartcard takes a similarly named io.realm interface the same way.

Any other implementers of PreparedFseDreModel now have to supply a non-null securableBinaryDatas and non-null values for the rest. Callers that assigned null will stop compiling, and those still need a look. A test should build the model, set id and cabinetId, and check that pk is still composed as before. It should also check that every payload field round-trips through Realm as a non-null string, including securableBinaryDatas.